On the Services tab, a pro sees the business selector, or the business name when there is only one business, and nothing else about the selected business. The hidden-business banner with its go-live action, the business insight card, and the service cards grouped by occupation are missing. The tab needs to show all three for the selected business. It also needs to react to taps on the insight card and the service cards, so that, for example, a service card's call to action takes the pro to that category's job type settings.

Today `bind` in `ServiceListView` sets the refresh state and, inside the list-model branch, fills either the composable service selector or `singleBusinessName`. `uiEvents()` is only the local `uiEvents` subject started with `ShowUIEvent`. The list model already carries `businessViewModels`, keyed by business pk, with `isHidden`, `goLiveDate`, `businessInsight` and `occupationSectionViewModel`. Nothing renders those fields, and no child view's events reach the presenter.

I'll look up the selected business with `listModel.businessViewModels[newUIModel.selectedBusinessPk]` and drive three pieces from it. First, the hidden banner container shows only when `isHidden` is true. In that case the banner is bound with the pk, the go-live date (empty if absent), a callback that emits `ServiceListUIEvent.GoLiveUIEvent`, the router and a `"new_services_tab"` source string. Its loading state follows `goLiveLoading` every time. Second, the insight card shows only when there is an insight. Its bind gets a flag that is true only when the insight differs from the one in the previous model for the same pk, so an unchanged insight doesn't re-animate or reset on each bind. Third, the service cards go into `serviceCardContainer` through an `RxDynamicAdapter`, with one header section and one service-cards section per occupation. I could inflate occupation views by hand into a layout, but the dynamic adapter already handles diffing and exposes its own `uiEvents()`, so it's the better fit. I set the adapter once, guarded by a null check, so binds don't swap adapters and lose scroll state.

Events have to flow back to the presenter. `uiEvents()` becomes a merge of the local subject, the insight card's `uiEvents()` and the adapter's `uiEvents()`, still starting with `ShowUIEvent`. Because the adapter is a property initialised on construction, it exists before `uiEvents()` is subscribed. A null `business`, for example before a selection is resolved, hides the banner and the insight card and binds an empty adapter. `OccupationHeaderSection` and `OccupationServiceCardsSection`, with their view holders, need to exist and match the layout's new `hiddenBusinessBanner`, `insightCard` and `serviceCardContainer` ids. The presenter probably also needs to handle `GoLiveUIEvent` and set `goLiveLoading`.

A job-level test should give a pro a business with two categories under one occupation, open the Services tab, and check that the business name and both service names render. It should then click the `ctaButton` on the "Drain cleaning" row and check that the resulting deep link lands on `JobTypesView` inside `JobSettingsRouterView`. That proves both the rendering and that adapter events reach the router.